The StorageModule registers its root-scope singleton under the PurchaseCache type, built by PurchaseCacheDefinition. That is not the type the rest of the app now asks the Koin graph for, so anything that resolves the store by type cannot find a matching binding. The singleton should be registered under the type consumers actually request, built by the matching definition. Lifetime and eager-creation behaviour should stay as they are.

StorageModule adds a singleton, the local purchaseCacheFactory, to the module. Its BeanDefinition uses the root scope qualifier, Kind.Singleton and an empty secondary-type list. The primary class is PurchaseCache and PurchaseCacheDefinition.INSTANCE creates the instance. It is indexed as the primary type and prepared for creation at start when the module flag is set. Koin resolves by the primary class, so a consumer that asks for a store of a different type gets no binding. I plan to change only the bound class and the creator lambda. The import moves to store.CircuitStore, and ProtoStoreDefinition.INSTANCE replaces PurchaseCacheDefinition.INSTANCE. I keep the qualifier, the kind, the secondary types and the createdAtStart handling. Most of the other module files in this same cleanup take the same approach: they swap bound types or definitions and leave the registration shape alone.

I'm leaving the local variable name purchaseCacheFactory as it is, even though it now reads oddly. I still need to check several things. ProtoStoreDefinition must actually return a CircuitStore. No other module should bind CircuitStore as a second primary type, because that would clash. Anything that still injects PurchaseCache has to be updated. A test should start Koin with this module and get a single CircuitStore instance for repeated requests. It should also confirm that eager creation works when createdAtStart is true.